The add-device sheet no longer builds against the reworked shared code. The location helper, the binding inflater, the add-device item model, the SDK's device lookup and the launchers of the Wi-Fi curtain, tubular motor, Wi-Fi module, device-add and hub-add screens now have different names or signatures, and the sheet still calls the old ones. The sheet needs to compile again and behave as before: the same GPS gate, the same branching on real versus unassigned rooms, and the same hub-first prompt when the home has no devices.

Today the sheet builds its list with BindingInflater.inflate and no type argument. Each row gets a model whose name and icon it sets through nameField() and uriField() accessor calls. On click it routes by type code. The Wi-Fi types ("22000002", "22000005" and the curtain branch) first bail out if the activity is invalid and then check LocationUtils.isGpsEnabled. If GPS is off they show the GPS dialog and stop. Otherwise they start the matching screen with the room, unless the room is null or DeviceUtils calls it unassigned. The sub-device path asks the SDK for the current home's devices through getDeviceList. The hub path checks GPS and then starts HubAddActivity with the home code.

All of those names have moved elsewhere in the codebase. The location utility is now LocationHelper. The SDK lookup is getDevicesByHome. The item model exposes nameField and uriField as properties, and uriField is an ObservableInt. The screens have their own launch entry points. The curtain screen uses launch and launchWithRoom. The tubular motor screen uses launch with or without a room. The Wi-Fi module and DeviceAddActivity use start and startWithRoom, and the hub screen uses startWithHomeCode. The inflater probably can't infer its binding type from this call site any more, so I pass ViewDataBinding explicitly. That's enough for the generic row holder. Sibling fragments are moving to requireAdapter(), property-style models and the renamed SDK calls in the same way, so this keeps the sheet in line with them.

The obvious alternative is to add shims under the old names, such as a LocationUtils that forwards, or navigator and LAUNCHER objects on the activities. That would spread the inconsistency the rename is meant to remove. I'd rather call the new names directly and leave every condition untouched. That means the same activity-invalid checks, GPS gates, room null and unassigned tests, and the devices.size == 0 hub prompt. Only the callee at each site changes.

One edge case needs care. uriField used to accept item["uri"] as-is. As an ObservableInt it needs an Int, so I cast. If any HashMap entry stores the icon as something other than an Int, that now fails when the row is bound instead of quietly setting a wrong value. The data source for these items still needs a look to confirm every "uri" is a drawable id. The name is still cast to String as before. Non-HashMap items still get an empty model. In the sub-device branch the room is read again with an elvis return, and that stays the same.

Other things need to line up with this. TimerFragment now calls showDeviceDialog() on this class, so that entry point has to exist here. I also need to check that each activity's new launcher accepts an Activity plus a Room, or a home code for the hub, with the types this file passes. For the curtain, tubular motor and hub screens I still need to confirm that the room or home code reaches the started screen the same way the old helpers passed it.

A test should pin down the routing matrix. For each Wi-Fi type code with GPS off, the dialog appears and no screen starts. With GPS on and a real room, the room-taking launcher runs. With an unassigned or null room, the plain launcher runs. For the hub with GPS on, the home code reaches the hub screen. For sub-devices in an empty home, the hub prompt appears before anything else. On binding, a HashMap item should yield its name and the integer icon id, and should wire the click to onItemClick.